When the home screen sends a "home_issue" visit that names a question only by its id, the issue tab opens that question's card with nothing but the id, so the card has no real question data. The fetch used by the question page should fill in its title and answer count, so a card reached this way shows the same details as one opened normally ("1个回答" for a question with one answer). If the question cannot be loaded, the user should get a message instead of a blank card.

Today the fragment-result listener for IndexFragment.HOME_ISSUE stores qid and answer, then calls openCard with a bare AskBean whose id and askId are the qid. Nothing else is known about the question. IssueRecFragment papers over this in onDataLoaded: on the first page, if the ask has no title, it borrows the title from the first answer's questionInfo. That only recovers the title, and only when there is at least one answer. Other fields, such as the answer count, stay empty.

I'd rather load the question properly than keep patching fields in from answers. IssueDetailViewModel already has a questionSource that the question page uses. So I'll get a lazy instance scoped to this fragment, call questionSource.load(AskQuery(qid)) when the result arrives, and observe questionSource.liveData with viewLifecycleOwner. When the response succeeds with non-null data, I open the card with that full bean. Otherwise I show its msg through ToastUtils. With a complete AskBean reaching IssueRecFragment, the title fallback there is no longer needed, so I drop it along with the unused answers local.

One thing needs a look: the ViewModel outlives the view, and questionSource.liveData probably keeps its last value. If so, re-observing after the view is recreated could deliver the old response again and reopen the card. A null qid loads nothing, as before. For the test, I'll navigate to /home/index with home_path "home_issue" and qid "20005", wait for "1个回答" to appear, and assert it. That pins down that the card now carries the loaded answer count, which the id-only bean could not provide.